The view binding classes for our layouts do not agree on how they find child views. They import a ViewBinding interface and a ViewFinder helper from the unnamed package, and even the helper's method name differs between classes: find, findChildById and findChildViewById, each taking the id first. We want every binding class, including the carousel episode item binding, to use the standard AndroidX view binding library for both the interface and the child lookup. That gives the classes one consistent contract and removes the custom helper. The behavior when a required view is missing must stay the same.

In bind(), CarouselEpisodeItemBinding runs a labeled missingId block. Before each lookup it sets id to the resource it is about to fetch, calls ViewFinder.find(id, rootView), and breaks out of the block if the result is null. The comment relies on this ordering: when the first four lookups pass and play is null, id is left at R.id.play. The class implements the unnamed ViewBinding interface. Other binding classes use the same pattern but call the helper by different names, which shows there is no shared contract between them.

I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own lookup, and it is what the other binding classes are also switching to. Its arguments come in the opposite order, root view first and id second, so every call has to swap them. I could keep ViewFinder as a thin wrapper around the library, but then the unnamed types would stay alive and the inconsistency would remain. Calling the library directly is cleaner. In this file the results are assigned without casts, so the generic return type is inferred from the declared field type, just as it is now. Some other files use explicit casts. As one of their comments notes, a cast on the wrong view class throws ClassCastException instead of taking the missing-view path.

The id assignments, the null checks and the break missingId flow all stay as they are, so the reported id for a missing view does not change. ActivityChecks is still imported from unnamed, and I leave it alone. Once every binding class is converted, the unnamed ViewBinding and ViewFinder types are probably unused. I still need to check that no other caller depends on them before deleting them. The AndroidX viewbinding dependency also has to be present in the build.

A test should inflate the layout and confirm that all seven fields bind. It should also remove one view, for example play, and check that the failure names the id of that exact view.